Emphasis, strong and strikethrough spans in rendered Markdown do not go through the same path as the rest of the inline content. These deferred actions still build nested children with the old inline builder and callback, while the rest of the renderer has moved to the Markdown builder and plain function callbacks. Nested formatted text should render consistently, with nesting depth still tracked per level.

In DeferredUiAction.invoke, cases 2, 3 and 4 handle Emph, Strong and Strikethrough. Each casts its argument to InlineBuilder, pulls the children from the target node, and calls InlineRenderer.appendInlines with the stored extra cast to Callback and param + 1 as the nesting depth. The rendering entry point I want these to use is InlineRenderer.renderInlines, which takes a MarkdownBuilder and a Function1 callback. So these three branches need to cast the argument to MarkdownBuilder, cast extra to Function1, and call renderInlines. The depth increment stays exactly as it is.

I am only switching types and the called method, not changing logic. The getClass() null check on the builder stays. Whoever constructs these actions must now store a Function1 in extra and pass a MarkdownBuilder at invoke time. I still need to check that every construction site does this, otherwise the casts throw ClassCastException at runtime. Other cases in this switch may still rely on the old types and need a look too. A test should render nested emphasis inside strong inside strikethrough and confirm the output and the depth values passed down.